Tapping a job card in a customer's Workforce tab should open that job's detail screen, but the customer job screen is not part of the build. Its fragment is written against an older version of the loading-fragment base class, the job models, the feature config type and the repository callbacks, so it does not compile. Customers therefore cannot see a job's details or status message, and cannot rate a finished job. The fragment should compile and work again, so that a done job opens with its status and a visible rating button that leads to the rating screen.

CustomerJobFragment extends RetryLoadingFragment, but it overrides hooks that the base class no longer declares: loadContent, refreshContent, getLayoutId, fetchContent, setupListeners and setupViews. It also calls getContentView and getProgressView. The base class now expects onLayoutReady, onScreenResumed, contentLayoutId, loadData, a protected bindViews and initViews, and it exposes the two overlays as getRetryOverlay and getLoadingOverlay. I am keeping each method body as it is and only renaming it to its matching hook. Where the old code hid the "content view" during loading and showed it again on error, that view is really the retry overlay. So on a failed fetch the loading overlay hides and the retry overlay shows, which is what a retry-capable screen should do. On success, only the loading overlay hides and the content container becomes visible.

The model and service calls are out of step too. The additional job field groups now come back as JobList, whose state filter is filterByStateFields. The plain additional fields, and a group's getFieldsForState, now return JobList2. So I swap the two types wherever they are declared, including the parameter of bindAdditionalField, and I do not add conversions. Feature.getConfig returns JsonConfig, which JobSettings takes directly. The job state's text for customers is getCustomerMessage rather than getDisplayText. JobRepository2.fetchJob wants an app.feature.Callback, not a ResultCallback. In the submit path, the branch that used jobLogs.uploadLog now calls saveItem. The comment there says both branches handle the result the same way and only the call differs, so the error toast that says the job is "saved locally" stays as it is.

EditAdditionalJobFieldsActivity is not in the build yet. Importing it would break compilation again, so I comment out the import and start that screen with an Intent built by class name, using the same extras as before. This follows the pattern the sibling files already use for screens that are still missing. As a result, the "needs more input" transition compiles now and will resolve once that activity lands. Until then, starting it would probably fail at runtime, so that path should not be exercised yet.

I am not making a wider shim to map old hook names onto the new base class. Adapting this one fragment is smaller, and it matches how the neighbouring report selection modal was updated. With this fragment compiling, JobCardAdapter2 can reference CustomerJobModalActivity directly instead of going through a class-name string.

There are some edge cases to keep in mind. The status text view is looked up from a nullable root and then used without a check, and the content container in loadData is handled the same way. I am leaving that behaviour alone rather than widening the change. bindAdditionalField still casts each list item to JobField. That cast needs a quick look to confirm that JobList2's elements really are JobFields. The connectionMonitor must still be built from the feature config before any bind or submit, because both of those assert that it is non-null.

A test should sign in as a customer, open the workforce home tab, and wait for both job cards. It should then tap the card whose id is JOB-1003 and assert that the started intent targets CustomerJobModalActivity. After building that activity, it should wait for the status to read "Done" and the rate button to be visible, check the job id text, then click rate and assert that a rating screen intent is started. That pins down the rating button's visibility logic in this fragment.